The settings screen test class has no coverage for the background colour row. Nothing checks that tapping one of the preset colour buttons persists the choice and updates the shared repository, or that the option button opens the colour picker screen. Because of that, a regression in the colour preference could ship without anyone noticing. Add a test for this. Also, only the master-switch test registers a fake system settings provider today. Every test should start from a known state in which the feature is switched on, so the colour row is enabled and can be clicked.

Right now the setup method only turns on the boolean feature flags. The fake "settings" provider is registered inside masterSwitchWritesSettingAndCategoriesFollow alone, and that test then writes vset_enabled as 0. The other tests open the activity without any system settings provider behind the content resolver. What the master switch reads there is probably just a default, so whether the preferences are enabled depends on how the activity handles a missing value.

The new colour test needs the row enabled so clicks take effect. So I move the provider registration into setup and put vset_enabled to 1 there. The master-switch test keeps its own write of 0, which still overrides the setup value because it runs after setup. Registering the provider once in setup is better than repeating it in each test, and it puts every test on the same baseline. I should still check that the existing tests don't depend on the switch being off by default.

The test opens the activity and gets colorPreference from the fragment. It asserts the row has four images, then clicks buttons[2]. The choice may be written asynchronously, so I idle the main looper for a second before checking. I assert three things: the default shared preferences file "com.samsung.android.vtcamerasettings_preferences" holds vset_color_selected_index = 2, AppInfoRepository.instance.selectedColorIndex reads 2, and the row's selectedIndex is 2. Reading the preference with a default of -1 means a missing write fails clearly rather than passing by accident against 0.

After that I click optionButton, idle again, and check the next started activity. Its action must be "samsung.intentfilter.vtcamerasettings.colorpicker" and its component must resolve to ColorPickerActivity, which pins both the intent filter string and the explicit target. The test relies on images, buttons, optionButton and selectedIndex being reachable from the test package. That needs a look in ColorMultiButtonPreference, and the imports for ColorPickerActivity, the preference class and TimeUnit have to be added.